In `AppPreferences.getValue`, the third parameter is called `dynamicArgType`, but it is really the fallback returned when the key is missing. That name makes callers think it selects or describes a type. Give the parameter a name that says it is the default value, with no change in behaviour, so calls are easier to read and write correctly.

Right now `getValue(key, dataType, dynamicArgType)` switches on `dataType`. It casts the third argument to Integer, Boolean, String, Float or Long and passes it as the default to the matching `preferences.getX` call. Code 6 ignores it and passes null to `getStringSet`. So the argument is only ever a default value. The name `dynamicArgType` suggests a type token, which clashes with `dataType`, the parameter that actually chooses the type. The comment above the switch already calls it "the default", so renaming the parameter to `defaultValue` makes the signature match both the comment and the code.

This is a pure rename inside one method. The signature types, the casts, the `lastValue` assignments and the rest of the switch stay exactly the same. Java callers pass arguments by position, so probably nothing else needs editing, though any reflection or bridge code that looks up parameter names is worth a quick check. No behaviour changes, so there is no new test to write. The existing behaviour still holds: a mismatched boxed type throws ClassCastException, and a null default for codes 1, 2, 4 and 5 fails on unboxing.